Editing one cached hotspot of a location can clobber its sibling hotspots under the same location. Saving a change to one hotspot should rewrite only that hotspot's row and leave the other hotspots of the location untouched, in their usual order.

When `updateWifi` saves a `LocationWifi`, the update probably selects rows by location id alone. Every hotspot cached under that location would then get the edited values, so two distinct hotspots collapse into copies of one. The update needs to key on the hotspot's own id together with its location. Keying on the hotspot id alone could reach a row with the same hotspot id under another location, so I keep the location in the match. How `updateWifi` builds its where clause still needs a look before I touch it.

The test stores two hotspots, "a" and "b", under location "5". It takes the first row `getLocationWifi` returns, which is "b", renames it to "b2" and saves it. It then reads the location back and expects exactly "b2" then "a". That pins three things: the edited row changed, the sibling kept its name, and no row was duplicated or lost.